In RyuKirinHeavyModel, the attack-swing pitch lines for the kicking right leg and the swinging right arm are cluttered with redundant explicit (double) casts. The same noise appears across the other morph models that share this swing code. I want these expressions simplified so they read like the rest of the codebase, with the animation behaving exactly as it does now.

Both swing branches of RyuKirinHeavyModel compute a pitch as the right arm's current field_78795_f minus swingLift times 1.5D plus swingTilt, then cast the result back to float. One branch assigns it to field_178721_j, the kicking leg. The other assigns it to field_178723_h, the arm. The code wraps the arm pitch and swingTilt in explicit (double) casts. These do nothing. Once swingLift is multiplied by the 1.5D literal, that product is a double, so Java's binary numeric promotion widens both float operands anyway. Dropping the casts gives the same value at every step, and the outer (float) cast still narrows once at the end. Rewriting the arithmetic in pure float by changing 1.5D to 1.5F would also be tidy, but it alters intermediate precision and could shift results by a rounding bit. That is a behaviour change I don't want in a cleanup, so I keep the double literal and the final float cast.

The same pattern exists in sibling models such as SeiryuHeavyPartialModel, PachycephalosaurusHeavyModel, ReworkedVoltAmaruModel, IshikatachiModel, AriaKnightModel, MannenYukiModel, TriceratopsHeavyPartialModel2 and the head pitch in InuCerberusGuardPointModel. I'll apply the same simplification there so they stay consistent. A test, if any, should check that the leg and arm pitches produced for a given swing progress and head pitch are bit-identical before and after.